The game tests each keep their own way of presetting saved state before launch. The pay dialog tests use a sign-in helper with a boolean flag and their own accessor for the application, while the level tests use a separate preferences accessor and a "returning player" preset. The same setup therefore reads differently from suite to suite, and a boolean argument hides what is being preset. All test suites should share one vocabulary for the saved state a test starts from and for the context that the DataUtil reads and writes. The store dialog test should use it too, with its behaviour unchanged.

Right now the store dialog test starts with presetSignedInToday(true) and then reads and writes diamonds, fireball props and heart props through DataUtil with app() as the context. I infer that the true flag means "the guide is finished as well", because the guide gift test passes false and then plays through the tutorial. A reader has to know that convention, since the call itself does not say it. Meanwhile the level tests express the same idea as presetReturningPlayer() and pass prefs() to DataUtil. We end up with two helpers for one concept and two ways to reach the same store.

I'm moving these helpers into GameTestBase so that every suite inherits them. context() returns the Robolectric application. presetSignedInToday() only records today's date as the last sign-in, and presetReturningPlayer() also marks the guide as done. I chose named presets over keeping the boolean because each call site should state the player it starts with. A boolean would have to be decoded at every use, and LevelTestBase already has a named form. In this test the mapping is direct. presetSignedInToday(true) becomes presetReturningPlayer(), and every app() passed to DataUtil becomes context(). None of the prices, counts or assertions change. It still starts with 20 diamonds, ends with 5 after the fireball and 0 after the heart, and finds that the shop opens when diamonds run short.

Elsewhere the same change is needed. ShopDialogTest gets the same rewrite. GuideGiftDialogTest's false variant becomes the plain presetSignedInToday(). The level tests swap prefs() for context(). The old findInstance look-ups become find(topScene(), ...) against the shared tree search. After that, the old helpers in PayTestBase and LevelTestBase probably have no callers left and can go, but I still need to check each base class for other callers first.

There is one edge case to check. Every test must still preset state before launch. I also need to confirm that today() uses the same Calendar field that the sign-in dialog compares against, because otherwise the sign-in dialog would cover the menu. The test itself should stay as it is: it asserts the diamond and prop totals in DataUtil, the counts in the skill group, and which tips appear. Those assertions are what show the refactor kept the behaviour unchanged.